In the bank selection screen, the list-building and item-click code has clutter that IDE and lint warnings flag. It allocates strings that are immediately overwritten and casts a list element to the type it already has. We want this cleaned up with no change in behaviour, to match the similar cleanup in the other activities.

In SelectBankActivity, the loop over the JSON array creates `name` and `bankid` with `new String()` and then at once reassigns each from `getString("name")` and `getString("bank_id")`. Those first allocations are dead work and trigger warnings. In the item-click handler, `listItem` is an `ArrayList<HashMap<String, Object>>`, so the `(HashMap<String, Object>)` cast on `listItem.get(arg2)` adds nothing. I'll declare each string where it is first assigned and drop the cast.

Behaviour stays the same. `getString` still throws on a missing key, just as before, and `arg2` still indexes `listItem` as the nearby comment says. The casts to `String` on `cmap.get("bankid")` and `cmap.get("bankname")` stay, because the map holds `Object` values. There is no new logic to test. The check is that the file compiles cleanly and that tapping a bank still stores the same id and title. The same kind of tidying is happening in SelectCityActivity, AccountingActivity and CashActivity, so this file should match them.